The splash screen misbehaves in three ways. Tapping an ad opens the ad page and the next screen at once. One startup branch leaves the app stuck on the splash. A pending main-page message still triggers channel refresh and navigation after the splash is closing. Startup should go to exactly one screen, once.

When an ad target is present, the click navigation builds an intent carrying the target and mAdTitle and starts it. It then falls through and unconditionally starts an activity for `cla` as well, before calling finish(). The user gets two screens stacked. The fix is to start the `cla` activity only when there is no ad target, and to keep finish() after both paths. Separately, in the handler case that decides between proceeding and showCityListFragment(), the outer `if` has no else. When its condition fails, no message is posted and the splash just sits there. I'll post STARTMAIN in that branch so startup continues normally.

STARTMAIN falls through into GET_CHANNELINFO and gotoNextPage(). If the activity is already finishing, for example after the ad path called finish(), a queued STARTMAIN would refresh channels and navigate again. I'll bail out early when isFinishing(). A test should check that an ad click starts exactly one activity, and that the fallback branch reaches the main page.